On the character upgrade screen, the buttons that raise a hero's health, attack or defense do nothing unless the player also has empire points, even though hero upgrades are paid for with hero points. A player who has hero points but no empire points cannot upgrade their hero. Hero upgrades should depend only on hero points.

In SceneCharacter, the touch-down handlers for healthMore, atkMore and defMore all begin with an outer check that DataUser.getMe().getEmpirePoints() is greater than 0. Only inside that check do they branch on isHero, and the hero branch tests getHeroPoints() <= 0 and raises an alert when points run out. So the hero path sits behind an empire-point gate that does not belong to it. With zero empire points, the hero path never runs, and neither does its own shortage alert. The fix is to let the outer condition pass when isHero is true, so the hero branch uses its own hero-point check. I could restructure each handler into separate hero and non-hero blocks. Adding isHero as a short-circuit to the existing condition is smaller, though, and leaves the non-hero path exactly as it is.

The same change has to go into all three handlers, or one stat will still be blocked. Tests should cover a hero with hero points but no empire points: health, attack and defense should each upgrade. A hero with no hero points should get the existing alert. A non-hero unit with zero empire points should still be rejected, which confirms the empire-point gate stays in place for that path.